Test fixtures built by PolicyRules put an outbound rule's (direction 2) recipient in the wrong address list and clear the wrong "anyone" flag. Outbound fixture rules should store the recipient the way the console's real rule model does, so list-page tests see realistic data.

Today PolicyRules sets both sender and recipients "anyone" flags in a way that depends only on whether a recipient is given. With a recipient, it always clears setRecipientsAnyoneSelected. It adds the address to getAddrList(1, 0) when direction is 2, and to getAddrList(0, 0) otherwise. That assumes an outbound rule keeps its recipients in the second list. The rule model doesn't work that way. List 0 always holds the recipients. For outbound rules, though, their "anyone" flag is the sender flag, because the rule keeps the two flags swapped.

So I'll always add the recipient to getAddrList(0, 0). I start with both flags true. Then, only when a recipient is given, I clear the sender flag for direction 2 and the recipients flag otherwise. A null recipient leaves both flags true, the same as now. I'll add a short comment, because the swapped flags look like a bug to a reader.

The rule-list tests in RuleListActionTest add an outbound rule (direction 2, partner@example.net: "Charlie" in pagesThroughTheRules, "Bravo" in sortsAndFiltersTheRules) next to inbound ones. Those tests should still pass. A test asserting how that rule's recipient is displayed or stored would pin this down.